The share fragment no longer builds against the current versions of the components it uses. The empty-state view now exposes its image and description as properties, not setter methods. The private chat service's send method expects a map with non-null values. The send dialog is now obtained through a different factory. Subclasses of the base share fragment also need access to the item-selection listener, and today it is private. The fragment should compile again and keep its behaviour: the same empty-state images and messages for each page, the same outgoing share message, and the same send dialog.

BaseShareFragment sets up its empty view per pageFrom ("page_friend", "page_recent", "page_search", "page_group") by calling setEmptyImage and setEmptyDesc. I'll switch these to assignments to the emptyImage and emptyDesc properties and keep each page's drawable and Chinese message exactly as they are. ShareSendDialog.newInstance() becomes ShareSendDialog.create(). The post and send listener are still wired the same way afterwards. itemSelectedListener goes from private to protected so subclasses can read or replace it. Nothing in this class depends on it being private.

The awkward part is the private message. The msg map is built from nullable fields like info?.shareSource and info?.ownerId, so its value type allows nulls. sendPrivateMsg now wants Map<String, Any>. I could rebuild the map and drop the null entries. That would quietly change the payload, because keys such as ownerId would vanish when info is null, and the receiving side may care whether a key is missing. An unchecked cast with @Suppress("UNCHECKED_CAST") keeps the payload identical and only moves the compiler's complaint. Because of erasure the cast can't fail at runtime, so null values still pass through as they do today. Whether the service or whatever serialises the map copes with them needs a look. I'm not adding null handling here.

A test should check a few things. Each pageFrom value shows the expected image and description on the empty view. sendPrivateMsg gets the same keys and values as before, including shareSource, shareType and ownerId. showSendDialog still produces a dialog carrying shareInfo's post, and the listener still reads the text at send time. A subclass should be able to set itemSelectedListener and have it invoked on selection.